The discount-code presenter still casts its view and model fields to their contract interfaces before every call, even though other calls in the same class use the fields directly. The casts are noise and make the code look as if the generic types were untrusted. The calls should read plainly, with unchanged behaviour.

In DisCodePresenter, the subscriber's _onNext passes the response with ((DisCodeContract.View) mView).getdisCode(disCode), and the request starts with ((DisCodeContract.Model) mModel).getdisCode(disRequest). In the same block, the error callback already calls mView.tipExitUser(message) without a cast. That suggests mView is already typed through the presenter's generic parameters, so it is probably declared as DisCodeContract.View. I still need to confirm that DisCodeContract.Presenter binds both mView and mModel to the contract types. If it binds only the view, dropping the model cast will not compile.

I want to remove the two casts and leave the rest alone. The subscriber, the subscribe call and mRxManage.add(subscriber) stay exactly as they are. This is purely a compile-time cleanup. Runtime dispatch is the same, so there is no new null or ClassCastException path to worry about. No other file needs to change. A test only needs to confirm that the project builds and that a successful response still reaches the view's getdisCode.